Searching mail with the "deleted" condition never includes deleted messages, either on refresh or when loading more pages. The flag that should ask the server for deleted mail always comes out off. Separately, every folder, search and query-again request ends with a cache-busting random number, but it is the same number on every request, so it does not bust any cache and repeated requests can return stale lists. Searches for deleted mail should return deleted mail on every page, and each request URL should carry a fresh random value.

In the receiver, a non-numeric type that contains a comma is a search spec. The part before the first comma is the condition and the rest is the key. The refresh path and the paging path both compute `showDeleted` by comparing the whole `type` string to "4". The comment in the code says "a,b,c" yields condition "a", and a search spec always contains a comma to reach this branch. So `type` can never equal "4" there, `showDeleted` is always 0, and the deleted-mail search quietly behaves like an ordinary one.

The comparison should be against the condition instead, and it has to read the raw condition. Right after splitting, `condition` is reassigned to `MailSearchActivity.mailTypeCode(condition)`. I don't know what code that returns for "4", so comparing afterward could still miss. I'll compute `showDeleted` from the raw condition before the mapping and leave the mapped value going into the URL as it does now. I'll keep `equalsIgnoreCase` for consistency with the surrounding code, even though "4" has no case.

The same fix is needed in both places: the refresh branch that formats `searchMailUrl` with page 1, and the later branch that builds `url` with `start`. If I fix only one, the first page and later pages disagree about including deleted mail. I'll check that no other place in the file builds a search URL with the same whole-`type` comparison. The Activity that sends these broadcasts probably encodes the condition as "4" for deleted. That is worth confirming in `MailSearchActivity`, but the numeric comparison already in the code implies it.

The second problem is `new Random(1).nextDouble()`. A `Random` seeded with a constant produces the same first double every time. The trailing random argument in `mailListUrl`, `advancedSearchUrl` and `queryAgainUrl` is meant to make each URL unique, but it is a constant, so a caching layer can hand back an old list after refresh. Using the unseeded constructor gives a different value per request. A shared static `Random` or `Math.random()` would also work. Keeping `new Random().nextDouble()` is the smallest change, matches the existing style, and stays within this one file, so I'll do that. I'll replace every seeded occurrence in the folder, advanced-search and query-again variants, including the agent (state 3), WD (state 2) and default (state 0) paths.

Some edge cases stay as they are. A key containing further commas keeps them, because only the first comma splits. A type like "4,foo" now sets `showDeleted` to 1. A condition of "4" with an empty key still goes through `URLEncoder.encode("")`. The `searchMailUrl` format takes no random argument, so the search URL is unaffected by the `Random` change.

A test should send a search type like "4,abc" through both the refresh path and the load-more path. It should check that the produced URL carries `showDeleted` as 1, that "1,abc" yields 0, and that the condition slot still holds the mapped code. For the cache-buster, building the folder URL twice for the same numeric type should give two different strings that differ only in the trailing random value. The assertion should not pin the exact number.